Two accessors on GameServices have misleading names. The one that hands out localized UI text is called getDataStore. The one that returns the display density class (1 to 4, the value given to AtlasCache.setDensity) is called getDifficulty. Readers take these for persistence and game difficulty. Rename both so every caller, including the win dialog's title, time and best-time labels, says what it actually gets.

In GameServices, the StringProvider sits in a field called dataStore, exposed through getDataStore(). The int described in the comment as the display density class 1 to 4 sits in a field called difficulty, exposed through getDifficulty(). Callers like WinDialog read "won_title", "overall_formatted" and "best_formatted" through getDataStore().getString. That looks like saved data being fetched, when it is only localized text. TutorialPopUp switches on getDifficulty() to pick a UI scale, which reads like a gameplay setting. The underlying types are fine, so I'll rename rather than restructure. The fields become strings and density, and the getters become getStrings and getDensity. I won't keep deprecated aliases, because the old names are exactly what misleads.

Every call site has to move with it: WinDialog, LostPopup, PausePopup, MainMenuScreen, ShopScreen, WorldSelectorScreen, LevelSelectListener and TutorialPopUp. TutorialPopUp's comment also mentions "difficulty 4", which I'll reword. Whatever assigns the two static fields probably needs updating too, and I still need to check that. On the test side, ScreenFitTest and StartTest switch to the new names. StartTest should keep pinning that the density is 1, and the string lookups should still resolve the same keys.